When the SQL executor runs a query for a card that has no matching row, the receipt printer still prints the previous client's name, because the old row carries over. An unknown card should hand on no earlier row, so the receipt shows no name at all rather than someone else's. Printing another customer's name on a receipt is wrong and confusing.

Today NPCSQLExecutor's execute() resets the error flag and builds the statement, but it never empties the result map. When a query returns no row, nothing overwrites the map, so the values from the last successful query stay in it and the print reads them. My fix is to clear the result at the start of execute(), next to the error reset. A query with no row then leaves the map empty, and the printer's template comes out with "null" for the name. I prefer this to clearing only on the no-row path, because every run, whether it errors, finds nothing or finds a row, then starts from a clean map. Failed queries stay as they are: they still block the print until a later query succeeds.

In DatabaseServicesTest, after the Иванов receipt, I set InArg1 to "99", run the query and print, and assert that the second receipt reads "Клиент: null\n". The later drop-and-recreate scenario runs on from there, so it has to set InArg1 back to "77" explicitly. Its Петров assertion moves to receipt index 2. I also update the class javadoc to describe the new behaviour.